The data-binding classes refer to the lifecycle live-data type as `androidx.lifecycle.h0_2` and read values through `d()`. That name tells a reader nothing and does not match the documented AndroidX API. The bindings should use the real `MutableLiveData` type and `getValue()`, so the code is readable and lines up with the library's public names.

In CommentInputBinding2, the change dispatcher `m` casts local field 0 to `androidx.lifecycle.h0_2` before calling `onChangeMentionUserIsLoading`. That method takes the same type, and the `MentionUserIsLoading` local inside the rebind block is declared with it too. That local holds the result of `MentionUser.isLoading()`. The behaviour is fine: field id 0 sets dirty bit 0x1, and local field 1 goes to `onChangeUploadState`. Only the type name is unclear. The same name appears in HeaderBinding, ShimmerLayoutBinding, PostActionsBinding, OrganizersListBinding, LoginStatusBindingImpl and several other bindings, which read values with `d()`.

I'll rename the type to `MutableLiveData` in the casts, parameters and locals here. In the other files I'll also change the imports, and change `d()` to `getValue()` where it appears. I'm changing the name everywhere rather than adding an alias, so nothing still refers to `h0_2`. I still need to check that `isLoading()` on the mention-user model now returns `MutableLiveData`, or the local won't compile. The dirty-flag logic stays the same. A build plus a binding test that changes the loading value and sees the binding marked dirty would confirm this.